Two bugs on the document edit screen need fixing and pinning with tests. If I pick a photo while editing an existing document and then back out without saving, the picked file and its database row should both be gone. Today the row probably stays behind as a dangling photo. Also, a long press on a photo tile while the grid is waiting for its layout pass should do nothing rather than act on a wrong position.

In the part editors, leaving an existing item compares the photos listed on screen with the ones stored for it. Photos not among the stored ones have their files deleted, but their database rows are not removed. The service part editor gets the matching deletePhoto call, and the documents screen probably has the same gap; I still need to check its leave path. So the test picks a file through the picker's result (an Intent carrying a "uri" extra), backs out with two onBackPressed calls, and then asserts two things: the file no longer exists, and getPhotos(1) returns nothing.

The long-press case comes from notifyDataSetChanged. Until the next layout pass, a view holder's adapter position is probably unknown (NO_POSITION). A long-press handler that reads that position and uses it as an index would act on the wrong item or fail. The fix is to ignore the press when the position is unknown, not to guess one. The test calls notifyDataSetChanged, long-presses the existing tile, and checks that photosRVAdapter still has two items: the photo plus the add tile.